The overlay jobs test class has become hard to read. Many call sites spell out fully qualified class names inline (Pusher types, Looper, Duration, collection utilities, several app classes and a messaging class) instead of importing them. Locating the overlay bubble is a hand-written scan over every window. Expanding the dashboard is split across two near-identical helpers, one of which only taps the bubble. I want the test source tidied so it reads cleanly and the helpers say what they do, with every test checking exactly what it checks today.

Several places in this test class write out fully qualified names inline: com.pusher.client.Pusher for the friend field, the PresenceChannel, HttpAuthorizer and PusherOptions types in the friend helper, android.os.Looper and java.time.Duration whenever the main looper is idled, java.util.Arrays, Collections and Map, and app classes such as NotificationService, VoiceInviteManager, GameCatalog, UserPresenceManager and IncomingCallManager. None of these clash with other names in the file, so I can import each one and use the short name. The firebase messaging class has the unclear single-letter name x. I import it like the others. At its one use it is wrapped in a call that plainly builds a message, so the short name still reads well enough.

The bubble() helper loops over windows() and returns the first window whose tree contains R.id.overlay_iv, or null if none does. The class already has find(id), which the other helpers use to reach views across the overlay windows. Calling find(R.id.overlay_iv).getRootView() says the same thing in one line. The root view of the image is the top of its window's hierarchy. That should be the same object the loop returned, assuming windows() yields root views. I still need to confirm that against how windows() is built, because the visibility assertion and tap(bubble()) both rely on getting the window itself rather than a child.

One behavioural edge: the old helper could return null when no bubble exists, and a caller would then fail later with a less obvious error. With the new form, failure happens inside find or at getRootView. I need to check what find does when nothing matches, whether it throws with a message or returns null. Either way no test depends on bubble() returning null, since every caller dereferences the result right away. So failing earlier is fine and probably clearer.

expand() currently calls expand0() and then waits for the dashboard list to have more than four children. expand0() does nothing but tap(bubble()). The split exists only so dashboardReloadsAfterTheBackendWasUnreachable can tap without waiting for a populated list, because in that test the backend is down and the error view appears instead. I could keep a helper with a better name. But one tap call says more at that site than a second named wrapper. So I fold the tap into expand() and write tap(bubble()) directly in that test. The wait condition in expand() stays exactly as it is.

The helper that gives a friend their own Pusher client keeps the same behaviour. It still authorizes against the backend's pusher auth path with the X-User-Id header, connects over plain websockets to the configured local port, subscribes to presence-user@u1, waits until subscribed and stores the client in the friend field for teardown. Only the type names shorten. The leave() helper still idles the main looper for two seconds, and the notification test still idles for one second before checking the bubble is GONE.

No production code changes, so the existing tests are what pin this down. They must compile with the new imports and pass unchanged. In particular, the GONE-visibility assertion on bubble() must still hold, expand-based tests must still reach a list with more than four children, and the unreachable-backend test must still show error_view after a bare tap. If the bubble lookup returns a different view than before, the visibility assertion or the taps would probably show it first.